The privacy and legal screen no longer lines up with the reworked shared design components. Its sub-screen bar and the icon-only "clear data" button must use the components' current parameters, so the screen builds and keeps its look, accessible label and test hooks.

Today `PrivacyLegalScreen` passes an empty `leading = { }` slot to `BkSubScreenBar`. In `YourDataCard`, the trash button calls `BkIconButton` with `content`, `description`, `shape` and an `IconButtonLook.Outline(containerColor, contentColor)`. Elsewhere, callers such as `TripPayButton` and `TripStatusPill` now use `text`, `look`, `height`, `radius` and `text` for the status pill. `IconButtonLook.Solid` takes `fill`, `foreground` and `border`. So I'm renaming rather than wrapping old names. The icon goes in `leading`, the label in `contentDescription` and the corner in `radius`. The outline look takes `tint` and `border`, and I set both to azure.

I'm dropping the empty leading lambda from the bar. It added nothing, and it probably no longer matches the bar's signature. I still need to check that the bar's default leading area looks the same as before. The button has no visible text, so `contentDescription` must still resolve to `privacy_clear_data`. A test should find `privacy.clear`, check that it carries that description, and check that a click calls `onClear`. The `screen.privacy` tag and the sign-in pill in the trailing slot stay as they are.